The step chart screen configures its bar chart through fields and methods whose names are unclear: single letters such as `r`, `t`, `s`, `g` and `a()`, and types such as `i6.c_2` and `h6.i_2`. No one can tell from reading it which setting hides grid lines, which sets the axis maximum, or which formats values. The screen should instead set the chart up through the charting library's public, named API, with the same look and behaviour as now. Only then can the code be maintained and tested. The distance and calorie charts need the same treatment.

Right now ChartActivity builds the step bars as `i6.c_2` entries. It wraps them in `i6.b_2` and `i6.a_2`, then styles both axes, the X axis, the description and the legend by writing bare fields and calling one-letter methods. `StepValueFormatter` extends `j6.d_2` and overrides `a(float)` and `b(float)`. The code works, but the chart can only be read by guessing from context. The axis-maximum comment is the only thing that explains what `g(...)` does on the left axis, and nothing says what `dataSet.n` or `xAxis.G` control.

These objects are MPAndroidChart's types, so I want to replace each opaque access with its named counterpart, keeping a one-to-one mapping. The cryptic entry, dataset and data types become `BarEntry`, `BarDataSet` and `BarData`, and the X axis becomes `XAxis`. The axis fields map to `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `setTextColor`, `setGridColor` and `setEnabled`. `i(n)` becomes `setLabelCount`, `h`/`g` become `setAxisMinimum`/`setAxisMaximum`, and `a()` becomes `resetAxisMinimum`. `c(q6.i_2.d)` becomes `setValueFormatter(Utils.getDefaultValueFormatter())`. The chart-level `e()` and `f()` become `fitScreen()` and `notifyDataSetChanged()`. I keep the calls in the same order, including the left axis setting grid lines off and then on, so the final state matches what the chart renders today. A broader rewrite that also tidies the configuration can come later. Here I only want identical behaviour with readable names.

A few mappings need care. `dataSet.n = q6.i_2.c(15.0f)` looks like a dp-to-pixel conversion stored directly in a field. The named `setValueTextSize(15f)` probably does that conversion itself, so I pass the raw 15 rather than converting twice. `BarDataSet` takes a label, and since the legend is disabled, an empty string is enough. `data.j = 0.5f` maps to `setBarWidth(0.5f)`, `dataSet.a = colors` maps to `setColors(colors)`, and `P0` maps to `setValueTextColor`. On the X axis, `p = false` and `G = true` map to `setGranularityEnabled(false)` and `setAvoidFirstLastClipping(true)`.

`StepValueFormatter` now extends the library's `ValueFormatter`. It overrides `getFormattedValue(float)` and `getAxisLabel(float, AxisBase)`, and both still go through the `###,###,##0` `DecimalFormat`. It only touches its own field, so I make it a static nested class. The data can then be given `new StepValueFormatter()` without the `activity.new` form.

The axis arithmetic stays as it is. The left axis runs from 0 to the rounded value of `(maxY + 10) / 10.0` times ten, which gives 10 when there are no records, as the comment says. The right axis stays disabled with a range of 20 to 300. Bar x positions remain each record's index in `records`, so the empty and single-record cases behave as before. The `entries` field changes type to `ArrayList<BarEntry>`, so anything else that reads it needs a look. `DistanceChartRunnable` and `CaloriesChartRunnable` configure the same `barChart` with the same opaque calls. They get the identical mapping, including the switch from `i_2.d` to the default value formatter.

A test should pin down rendering, because a mistaken mapping would show up there first. On the chart widget, under Robolectric, I set the left axis from 0 to a fixed maximum and load seven `BarEntry` values. I set both the visible X range minimum and maximum to 5, the way the activity pins the window. After measuring, laying out and drawing to a bitmap canvas, I check that one bar is drawn per entry and that each bar's height follows its value, with the zero-step day drawing a flat bar.